Searching a partition written by PartitionFlatWriter breaks, because the readers sort hits by receive time and Lucene reads that sort key from doc values. Flat-written documents don't carry it. Searches over these partitions should return their events in time order, just as other partitions do.

Right now PartitionFlatWriter builds a Lucene Document from the QueryRecord and hands it to _indexWriter.addDocument. If no document can be built, it logs and returns. The readers sort hits on field 5, the receive time. Lucene needs that value as numeric doc values to sort, and the document built here probably only carries the indexed or stored form. So a sorted search over a flat partition fails or can't order its hits. I will add a NumericDocValuesField holding record.getTimestamp() just before addDocument. I'm choosing this over changing the sort in the readers, because the readers work for other partitions and the missing piece is in the write path.

The field name has to match exactly what the reader sorts on. I will take it from EvFieldCatalog.getInstance().getEvFieldDef(5).getIndexIdString() and not hard-code a string. The early-return path for a failed document stays as it is. I still need to check whether other PartitionWriter subclasses add the same doc values. A test should write an event through a Store, commit, then search through PartitionReader with sorting enabled and get the hit back.